The server-side AI cartoon video list in the Mine section no longer lines up with its contract. The screen still implements the old view interface and its callback names, while its presenter and the other Mine screens (the avatar list and the local AI cartoon task list) are moving to a consistent set of per-screen contracts. The list fragment needs to implement the matching contract so that it compiles against its presenter again. It also needs to keep handling list pages, progress updates for the video being made, and deletions exactly as it does today.

MineAIDMNEWListFragment is typed on AidmNewContract.View and implements onAnimationListLoaded, onMakeResult and onDeleteSuccess. The new MineAIDMNEWContract.View declares the same three callbacks under different names: showList(BasePagingBean), updateItemProgress(int) and showNoMoreData(). Per its comment, showNoMoreData is the "video was deleted" callback, despite the name. MineAIDMNEWPresenter is probably already written against the new contract, so the fragment's generic view type and its overrides have to match it. I am keeping the method bodies untouched. The header is still attached on the first load and the list is reset on page 1. For progress updates, -1 is ignored and 1 clears dataList. The delete callback stays empty, as it is now.

The rename looks odd, but I am not going to redesign the interface or add adapter methods that forward from the old names. The other Mine fragments get the same treatment, switching to MyPixivContract and AidmContract with matching method renames. Keeping the contract's names as they are keeps the presenter and view consistent. The contract also declares onDeleteFailed and handleStatusCode. I still need to check that the fragment already implements both with compatible signatures, or compilation fails. Any remaining references to AidmNewContract elsewhere also need a look.

A test should pin down behaviour rather than names. When the presenter delivers page 1, the list is replaced and the header is attached once. updateItemProgress(-1) changes nothing, and updateItemProgress(1) clears the data before reloading. The delete callback must not disturb the adapter.